The image message cell no longer matches its view binding. The image message layout and its generated binding were reworked: the factory method and the view IDs changed, and the video, voice and moment cells have already been moved to their new bindings. The image cell still uses the old factory and old view names, so the module does not build. Please update the image cell to the current binding. It should behave exactly as before: same upload and download visibility rules, transition name, sizing, fallback placeholder and theming.

The image cell inflates `ImageMessageBinding` attached to itself and then works with a handful of views. The container gets the theme's double-border drawable and is sized to the computed width and height. The inner image is sized 1dp smaller in width and in height so the border stays visible, and it also carries the shared-element transition name, taken from `message.mid` or an empty string. There is an upload transfer view, a download transfer view, a text view coloured with `messageTextColor`, and a click area. The click area is triggered programmatically when the upload view's `bindView` callback fires. All of these are reached through the old binding names, and those names no longer exist.

The cause is purely the binding rework. The logic does not need to change, so I only retarget references. I match each old view to its replacement by role, not by name. The container becomes `bgLayout`, the image becomes `picImageView`, the click area becomes `picClickView`, and the upload view becomes `loadingProgressView`. Some of the new names are unclear for an image cell. The download transfer view maps to `durationView` and the text view maps to `voiceLength`. Before committing I still need to open the image message layout and confirm two things. First, that `durationView` really is the download transfer type that accepts `initData(imContext, oss, key, url, mid)` and `show()`. Second, that `voiceLength` is a text view. The compiler will catch a wrong type, but not a view that compiles and plays the wrong role.

I could instead rename the IDs in the layout back to the old names, so this file stays untouched. I'm not doing that. The sibling cells were moved onto the new binding names (video onto `updateView` and `downloadView`, voice onto `progressbar`, `voiceLength` and `voiceStatus`, moment onto `captionText` and `mediaView`), and reverting only the image layout would make it the odd one out. The factory also differs between cells: voice uses `inflateWithParent` and video uses `inflateWithAttach`. I'll use `inflateWithParent` for the image binding, keeping the same three arguments, but I still need to check that this is the method the image binding actually exposes.

Everything else in the file stays as it is. While sending, the upload view is visible with the `updateing` type and the download view is gone. On send failure, the upload view is visible without changing its type, and the download view is gone. In every other state the upload view is gone and the download view is shown. Without a small URL, the container and the image both fall back to 130 by 80 dp. The container gets `failureResId` and the image gets the placeholder. The download view is still bound in that case, with empty strings. The corner radius is still recomputed on every bind.

Beyond this file, I'll search for any other users of the image binding's old names, for example adapters or shared-element transition code that look up the image view. I'll also make sure the old layout IDs are not referenced from XML or from other code.

A test should check the following. Each send state produces the upload and download visibility described above. The transition name lands on the image view and equals the message mid. With explicit dimensions, the container matches them and the image is 1dp smaller. Without a URL, the 130 by 80 dp fallback is applied. A `bindView` callback from the upload view results in a click on the click area.